The trace checks for creating and closing a JmsSession use a hardcoded event number 4. If the event number for handle creation and close tracing ever changes, these checks silently drift out of step. The session should use the same shared event definition as the rest of the handle code.

Right now the constructor checks isEventLevel(0, 4) before tracing "Creating JmsSession", and close() checks isEventLevel(MgwLog.TRACE_LITE, 4) before tracing "Closing JmsSession". The 4 is a magic number. The comment says creation is traced only at event level 0 with event 4, so normal tracing hides it. OPHandlePool probably defines a TRACE_EVENT constant for this same handle lifecycle event, and I'll confirm it holds 4. If it does, swapping in OPHandlePool.TRACE_EVENT keeps behaviour identical, and the tie between the two becomes explicit.

I use the pool's constant rather than adding a local one in JmsSession, because a local copy would just recreate the drift risk. The levels (0 and MgwLog.TRACE_LITE) and the messages stay as they are. The comment still mentions event 4, which is fine as long as the value matches. No test should see any change: the create and close traces appear under exactly the same tracer settings as before.